View lookups in the Promational screen, and elsewhere in the app, use an old style: they fetch a plain View and then cast it to the real widget type, as in findViewById<View>(R.id.exit) as Button. This is noisy, differs from the usual Kotlin idiom, and hides the expected type behind a cast. The lookups for the exit button, recycler, reload text, tutorial layout and the exit-dialog widgets should state their types directly, with no change in behaviour.

Right now onCreate in Promational calls findViewById<View>(...) and casts the result with as Button, as RecyclerView, as TextView or as RelativeLayout before assigning it to exit, m_Recycler1, reload and tutorial. The exit dialog does the same when it fetches number and the cancel, share, rate and tot buttons through dialog.findViewById. The cast is redundant, because findViewById is generic and can take the target type as its type argument. So I'll put the widget class in the type argument and drop each as. The cast goes away, but the type assigned stays the same, so field declarations and later uses like number.text and number.gravity keep compiling as they are. A mismatched or missing id still fails at runtime. The explicit cast threw there. The typed call probably does the same, through its own cast or a platform-type null check, so I don't expect a behaviour change. The same cleanup is going into the other activities (echooffbgActivity, CropActivity, walls, ActivityWallpaperDetail, inneroffbgActivity), so the style ends up consistent across the app.

I'm not using the shorter bare findViewById(R.id.x) with type inference. Some targets are var fields whose declared types I'd have to check one by one, and the explicit type argument keeps the intended widget visible at the call site. This is a pure refactor, so no new test is needed. Inflating the activity and opening the exit dialog in an existing UI test or a manual run is enough to confirm the ids still resolve to the same widget classes.